Our RecyclerView adapters extend the raw, ungenerified RecyclerView.Adapter. Each onBindViewHolder has to cast the incoming holder to the adapter's own view holder class, and the compiler raises raw-type warnings. HourlyForecastAdapter and its sibling adapters should declare their concrete holder type, so that bind and create are type-checked and need no casts.

At present HourlyForecastAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds a HourlyViewHolder from WeatherHourlyItemBinding. onBindViewHolder takes the generic holder and casts it to HourlyViewHolder before reading the hourly entry. Nothing is broken at runtime. The problem is that the cast hides the real type, so the compiler cannot catch a holder mismatch, and the raw type produces warnings.

My fix is to parameterize the class as RecyclerView.Adapter<HourlyForecastAdapter.HourlyViewHolder>. Both overrides then narrow to that type: onCreateViewHolder returns HourlyViewHolder, and onBindViewHolder receives one directly, which lets me drop the cast. The binding logic stays the same, including the try block and the dt-of-0 "now" handling. I prefer this to suppressing the warning, because suppression would keep the unchecked cast. This adapter has only one view type, so a single concrete holder fits. I'll make the same change in the daily, location search, weather location, contact, custom action and touch-choose-app adapters. Any caller that keeps a raw Adapter reference probably still compiles, but it is worth a look. The existing list-rendering tests should keep passing unchanged.